The graphics context's off-screen bitmap calls have names that say nothing true about what they do. `getProperty` switches the drawing target and returns the previous one. `isVisibleAt` creates an opaque bitmap of a given size. `playSound` frees a bitmap. `writeRecord` and `deleteRecord` drop cached images that match a pattern. Code that sets up the sketch bitmap, preloads level images or tears down the background is therefore hard to read and easy to get wrong. Every call site should read as what it does, with no change in behaviour.

In this class the sketch bitmap is managed through GraphicsContext calls whose names do not fit their behaviour. refresh calls isVisibleAt("_sketch_img_id", half width, half height), and the next thing it does is ask for that image's size. So isVisibleAt must be creating or ensuring the bitmap, not asking about visibility. redrawSketch, drawEntry and updateMarkers all follow one pattern. They call getProperty("_sketch_img_id"), keep the returned string, draw, and then pass that string back to getProperty. That is a swap of the render target that returns the previous target. The teardown path ends with playSound("_sketch_img_id") right after it resets pixelReader, which only makes sense if the call releases the bitmap. Elsewhere, writeRecord("tree*") and deleteRecord("planet_*") are called on cleanup with wildcard patterns, so they evict cached images rather than write or delete records.

I want a pure rename that keeps every call in place, with nothing else restructured. isVisibleAt becomes ensureOpaqueBitmap, getProperty becomes setTarget, and playSound becomes freeBitmap. The two pattern-drop calls are named for what they drop: dropComposites where the background layer clears shovel*, tree* and so on, and dropSprites where the levels clear planet_* and india_state_*. I could wrap the save-and-restore target pattern in a helper that takes a callback, since it repeats five times in this file alone. But that changes control flow around the isInterrupted early returns in updateMarkers, and it is more than a rename needs. Keeping each call one-to-one makes the change easy to check mechanically.

Because these are methods on the shared graphics context, every caller has to move together. That means TileScanner's arc sampling, BackgroundLayer's load, draw and teardown, LevelRenderer's and IndiaLevel's preload and removal, and WaitScreen's temporary target, plus any others I find with a project-wide search. Comments that name the old methods must change too. TileScanner's Javadoc lists the calls that share one key string. BackgroundLayer mentions the id returned by getProperty and the F6 behaviour. If a name is left behind it either fails to compile or leaves misleading text, so I will grep for each old identifier, including in comments. The implementation of GraphicsContext itself, and the object Analytics.getThreadGraphics returns, need the same renames, whether that object is the same type or an interface with its own implementations. I still need to check that.

One thing to watch is that the redrawSketch fill with 0xFFFF0000 and the setTarget restore order must stay exactly where they are. In updateMarkers, an interrupt between taking the target and restoring it only happens at the points already checked, so the rename does not add or remove any path that leaves the target unrestored. Still, I will not move anything across those isInterrupted returns. WaitScreen wraps the free call in a try that ignores exceptions, and that guard stays as it is.

Tests should show that behaviour is unchanged. After refresh, the "_sketch_img_id" bitmap exists at half the board size. After each drawing block, the active target is the one that was current before. After teardown, the bitmap is gone. A fake graphics context that records target switches and frees would let a test assert balanced setTarget pairs and exactly one freeBitmap per ensureOpaqueBitmap.